When no study is loaded, the search results header sits at index 1 of the study list. Replacing the search results then fails to find that header, so the list comes out wrong. Replacing the results should work whether or not a study is loaded.

getSearchResultsHeaderIndex starts scanning at index 2 and returns 2 when it finds no header there or later. That assumes something always sits before the search results header. When no study is loaded, that header is at index 1, so the scan skips it and returns the fallback. replaceSearchResults probably relies on this index, so it works from the wrong position and likely leaves a stale or misplaced header.

I'll start the scan at index 1 and keep the fallback of 2, updating the doc comment to match. Index 0 is probably always the top header, so skipping it is still right. What I still need to check is whether the loop stops at the first header it meets or keeps the last one, because with a study loaded an earlier header could now be picked up. The test sets up an unloaded list with two studies and sorts it by PatientName. It then replaces the results with one study and checks that the list has three entries with a SearchResults header at index 1.